The list screens that group moments under date headers hand the header decoration its own reference to the section list. Each screen must keep that reference valid through awkward copying after a moment is deleted, which is fragile. The decoration's header-spacing check can also index past the list. Headers should stay correct after deletes and reloads without that bookkeeping.

Today SectionDecoration keeps the dataList it is constructed with, and getItemOffsets indexes it directly by adapter position to decide whether a group's name is empty and the top offset should be zero. That check breaks if the list is shorter than the adapter. Because the decoration holds the list, the delete handlers in MomentsFeedFragment, ObserverFragment and MomentFragment save the old list, call setPullAction (which probably rebuilds dataList), then clear the old list, copy the new contents in and reassign it. That keeps the decoration's reference current, but it is easy to get wrong.

The callback already supplies header text by position: getGroupFirstLine, and in the feed fragment it falls back to "" past the end of dataList. So I'll drop the stored list and constructor argument, ask the callback in the empty check, and delete the copy dance in every caller. MomentUploadActivity builds the decoration too, so its constructor call changes as well. I still need to check that each callback returns "" exactly where the name used to be empty. A test should delete a moment and confirm headers line up, that an empty header gets zero top offset, and that positions past the list do not throw in the feed fragment.